The level select panel actually browses, unlocks, upgrades and saves guns, not levels. Its field and method names (selectedLevel, savedLevel, loadLevelData, selectLevelButton and similar) misdescribe that, which confuses anyone reading or changing it. I want the naming to say guns, with no change in behaviour.

The next button in this file increments panel.selectedLevel and plays a click only when the new value is below 4. It then clamps the value to at most 3, refreshes the arrow images, fetches the Gun from GunManager, reloads the displayed data and highlights the matching button. Every one of those values is a gun index from 0 to 3, backed by GamePrefs.getGunType. The panel's stat fields are named after stars, times and scores, yet they belong to a gun. The names are wrong, not the logic.

I'm renaming in place to selectedGun, savedGun, loadGunData and selectGunButton. The control flow, the sound condition and the clamp bounds stay identical. The same renames have to land together in the panel and in the previous, play/buy, level and menu buttons, or those classes won't compile. The button class names and LevelSelectPanel itself stay as they are for now. A test should check that next at index 3 stays at 3 without a click, and that prev at 0 behaves the same way.